The sensor tests cover admin actions such as reloading and setting LED colour and mode, but nothing checks that a read-only guest account, opening the sensor list from settings, gets no edit action there. Without that check, a viewer could regain a way to delete sensors unnoticed.

The sensor test class already drives the app through the settings screen: it logs in, opens settings, taps entries and follows the resulting activity. The existing cases use privileged actions, so the viewer side of scenario S2 has no coverage at all. In the sensor list, the edit entry point probably sits behind the top-right text of the title bar, and delete is reached only through editing. So the simplest observable is that control: for a viewer it should show no text and have no click handler.

I log in as "guest" with "guest1234", open settings, click setting_sensor and cast the followed activity to SensorsActivity. I assert that R.id.top_right_text reads as an empty string from the decor view, and that the same view has no click listeners. Checking both matters, because a blank label that still reacts to taps would pass a text-only check. No production code needs to change, since this only pins down behaviour the list already has.